The payment record list no longer matches the other payment screens. It still points at the old presenter and adapter package locations and uses an older base fragment. Its resume and destroy hooks call the presenter's success and error callbacks instead of its lifecycle methods, so it no longer fits the reorganised module layout. The screen should build against the new layout and follow the same host and lifecycle pattern as the other payment screens.

Right now PayRecordFragment extends BasePagerFragment and imports PageQueryPresenter from the pay.query package and PayRecordAdapter from pay.adapter. Its onResume calls presenter.onSuccess() and its onDestroy calls presenter.onError(). A comment there explains that pairing, but onSuccess and onError read as request-result callbacks, not lifecycle hooks. The sibling screens (PayFragment, UnionCardFragment, UnionInfoFragment) already use HostedFragment and are moving to presenters under account.query and adapters under payment.adapter, and to presenter.start() on resume and presenter.stop() on destroy. PageQueryPresenter's unsubscribe becomes stop, and it clears the subscription container. So this fragment has to follow, or it stops compiling and drifts from the others.

I will switch the base class to HostedFragment and update the two imports. PayRecordContract stays in pay.contract. I will call start and stop, and reword the comment to match. Because stop uses clear() and leaves the container usable, a later resume can still start new loads. I still need to check that HostedFragment gives the hooks this fragment used from BasePagerFragment, probably for hosting inside a pager. A test should pin down three things: resume triggers start, destroy triggers stop, and a pending page load is cancelled after destroy, so no callback reaches the list.